When the camera preview is turned off, the document extraction screen falls back to its initial step and runs the initial-step hook immediately, while no preview is showing. If the screen is already on the initial step, the hook may also never run again when the preview returns. The hook should run once, when the preview is back.

Today, when `previewEnabled` goes false, the combine in `uiSteps` writes `Initial` into `steps`. The `Initial` branch in `initViewModel` then re-arms the frame handler, clears `accumulationTimerStarted` and `documentNotFoundTimerStarted`, and calls `onInitialStep()` right away, while the preview is still off. There is also a second problem. `steps` is a `MutableStateFlow`, so writing `Initial` when it already holds `Initial` emits nothing. In that case no branch runs again, and nothing calls the hook when the preview comes back.

I'll keep a `previewActive` flag that the combine clears when the preview is disabled. The `Initial` branch still resets the frame handler and timers, but it calls `onInitialStep()` only while the flag is set. When the combine sees the preview enabled again with the flag cleared, it sets the flag and calls `onInitialStep()` if the state is `Initial`.

The flag starts true, so the first start behaves as before. If the preview starts disabled, the hook waits until the preview is enabled. This depends on the combine and the step collector running on the same dispatcher, which I still need to check. The check scanner view model needs the same guard.

Tests should pin down four cases:
- Disabling the preview mid-scan does not call the hook.
- Re-enabling it calls the hook exactly once.
- Toggling the preview while already on `Initial` still calls the hook on resume.
- A normal start calls the hook once.